TrackingContinuation, the coroutine that adds or removes an agenda item, does not compile. It implements an unresolved SuspendFunction interface. It also lacks imports for the Kotlin coroutine types it uses. Its create method takes its arguments in the reverse of the order SuspendLambda expects. The class should build against the standard Kotlin runtime and behave as a normal two-argument suspend lambda, like the sibling coroutine classes.

Right now TrackingContinuation extends SuspendLambda and implements SuspendFunction. Neither that interface nor Continuation, SuspendLambda or CoroutineScope is imported, so the file cannot resolve its supertypes. The create override is declared as create(Continuation, Object). SuspendLambda's real contract is create(Object value, Continuation completion), so the @Override is wrong. The invoke path also calls create(continuation, scope) in the matching wrong order. I'll add the Kotlin imports: ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I'll switch the interface to Function2<Object, Object, Object>, which is what a two-parameter suspend lambda compiles to. Then I'll flip both the create signature and its two call sites. I considered keeping a custom SuspendFunction type, but it would not line up with how the runtime invokes these lambdas.

Both variant branches keep the same behaviour: each creates a fresh instance, runs invokeSuspend(unit) and returns Unit. Only the argument order changes. The same fix is needed across the sibling classes that use this pattern. Those include CounterCoroutine, AppSessionAction, ContinuationWorker and AppSuspendLambda. A test should invoke the lambda for variant 0 and for another variant. It should check that the matching add or remove runs against the tracker and that the result is Unit.